The feedback and shop-edit screen tests each spell out the same flow line for line. The flow picks two photos, opens the first photo's preview, deletes that photo there, and hands the result back. If the picker or preview changes, both copies have to be fixed in step, and they can drift apart. I want that flow written once in the shared test base, with each test keeping its own assertions.

Right now EditFeedBackActivityTest and EditShopActivityTest each repeat the same steps. They call tapPhotoTile on tile 0 and feed a "select_result" list of a.png and b.png into receiveResult. Then they tap tile 0's imageView, start PhotoPreviewActivity, click tv_right then iv_left, and call returnPreview. The only thing that differs is the activity. MyTestBase already owns tapPhotoTile, tapTile and returnPreview, so the whole sequence belongs there.

I'll turn returnPreview into a helper that runs the full pick, preview and delete flow on a given activity. It keeps the parcel round-trip so the screen still gets its own list, as it would on a device. I'm folding returnPreview in rather than keeping it as a separate step. Every caller does the same thing just before it, and a single call reads better. Any other callers of returnPreview still need a check before I drop it. tapPhotoTile can reuse tapTile instead of building the grid view itself.

The test files then drop their PhotoPreviewActivity imports, and the base gains that import plus ArrayList and Arrays. The feedback test's later tapTile on iv_delete and the shop test's save must behave exactly as before. The tests should still show the deleted photo is not sent or saved.